The Toolbar still drives its subtitle text color and right-button color variant through explicit getter/setter method calls. Those custom views now expose these values as Kotlin properties, so Toolbar should use the property form to compile cleanly and read idiomatically.

Right now Toolbar's currentStatusTextColor delegates to binding.tvSubtitle.getTextColor() and setTextColor(v). Both setIconRight overloads call binding.btnRight.setColorVariant(...), one with PRIMARY and one with the caller's variant. The subtitle view and ToolbarButton are probably being reworked so textColor and colorVariant become Kotlin properties. If the old accessor methods go away, or clash with the property's generated JVM accessors, these call sites break, so I'm switching them to property access: tvSubtitle.textColor and btnRight.colorVariant.

Behavior should stay the same. The first setIconRight overload still forces PRIMARY, and its comment still holds. The second overload still applies whatever variant it's given. I still need to confirm that the new property setters do the same work the old setters did, such as refreshing tint or background, and don't just store a field. Other callers of these methods elsewhere in the project probably need the same update. A test should check that setIconRight leaves btnRight at the expected colorVariant and that setting currentStatusTextColor shows up in tvSubtitle.textColor.